In the chat timeline, a message with a photo shows only a "📎 image" label, and tapping it does nothing. Message text is drawn as raw plain text, so formatting and links are neither styled nor previewed. Users should be able to tap a photo attachment and open it in the zoomable photo viewer, with the sender name, time and caption shown. Message text should render with the app's rich formatting, and a message containing a link should show a preview card that opens the link when tapped. Without this, shared photos and links are effectively unusable in the timeline.

Right now `MessageTimelineRow` treats any message with `media_url` or a non-empty `media_urls` as a `Text` label ("📎" plus the message type) and has no click handling. Content is a bare `Text(message.content, style = textStyle)`. The row has no way to reach the image viewer, because `chatTimeline` doesn't pass it in. So the missing behaviour is really about wiring: the viewer state exists at the timeline level but never reaches the row.

I'll add an `imageViewer: MutableState<widgets.ImageViewerRequest?>` parameter to `MessageTimelineRow` and pass it from `chatTimeline`. The row will then set a request instead of owning viewer UI itself, which keeps a single viewer for the whole screen. I'll make the attachment label clickable only when `message_type` is null or "image". That way voice or video notes don't open the photo viewer. The URL list prefers `media_urls` when it is non-empty and falls back to `media_url`, starting at index 0. The title is `sender_display_name` or else `sender_name`. The time is the five characters after the 'T' in `created_at`. The caption is the content.

For text, I'll reuse `app.chat.ui2.buildFormattedText` with the primary colour, the system dark theme and an empty set, keyed on the content in `remember`. There is a catch. The formatter replaces emoji with inline-content placeholders, and this `Text` doesn't supply any inline content. If I used the result blindly, emoji would vanish. So I'll only use the formatted string when its text equals the original content, and otherwise fall back to a plain `AnnotatedString`. Emoji messages lose styling, but they don't lose characters. For links, `parseLinkPreview` (also remembered) gives an optional preview, and I'll render it with `LinkPreviewCard`, made clickable through `LocalUriHandler.openUri`.

This ties into the attachment path elsewhere. The composer now derives a strict extension when copying picked URIs, so uploaded photos likely get a proper type. Tests should check that tapping a photo message's attachment label opens the viewer with the right URL list, sender and caption. They should also check that a non-image type isn't clickable. Text with markdown-style formatting should render styled, text containing emoji should keep every character, and a message with a URL should show a card whose click fires an open-URI intent.